The minimum password length of 8 is hard-coded as a bare number in the @Password validators of every password screen: change-credential, change-password, reset-password and registration. The registration strength meter repeats it too. The 16-year age floor is scattered in the same way. These limits should live in one shared place, so that changing a rule cannot leave some screens enforcing the old value.

In this activity, both edtPassword and edtPasswordConfirm carry @Password with min = 8. The other password screens repeat the same literal in their annotations, and the registration fragment compares password.length() < 8 in its strength bar. I'll add a shared limits constant under AppConstants and point each annotation at it. Because annotation attributes need compile-time constants, it has to be a static final int, not a resource or a runtime-configured value. The age checks get the same treatment, with YEAR_OLD_MIN replacing 16. I'll import AppConstants in each file that uses it.

The @Pattern regex still hard-codes {8,} in its quantifier. Building that string from the constant is possible but makes it harder to read, so I'm leaving it for now, and it needs a follow-up. Otherwise the two limits could drift apart. Existing comments that mention "8 characters" also stay literal. Behaviour shouldn't change. A test should check that the constant equals 8 and that 7-character passwords fail while 8-character ones pass on both fields.